The speed picker's pointer handler still builds its player effect from a per-handler class. That effect should come from the shared player-effects component the rest of the UI uses. Then speed changes from this gesture act on the player the same way everywhere, and there is one implementation to maintain.

Right now SpeedPickerHandler hands V4.E_2.j an r.o1_2 built from the pointer scope, a PlayerGestureHandler, a PlayerEffect, the tap handler and a PlayerLifecycleEffect, and returns Unit unless the call suspends. The comment says PlayerEffect and PlayerLifecycleEffect share exoPlayer, playerState and extraState and are both built with the constant 1. I want to swap in ui.PlayerEffects for PlayerEffect and give it the same arguments and the same constant. Its constructor probably takes playerState as R.c0_2, so I cast it there. I leave PlayerLifecycleEffect and the suspension handling as they are.

That cast is the risky part. If playerState is ever not an R.c0_2, it throws a ClassCastException at gesture time, so I need to check what callers pass. I'll also check whether PlayerEffect still has users elsewhere, and whether the comment naming PlayerEffect should be updated. A test should drive a speed-picker gesture and assert that the player's state changes through the shared effect, and that the suspended and Unit return paths still behave as before.